The BLE search screen's view model has had its LiveData getters renamed to clearer, screen-neutral names. The product-support flag, refresh button text, scan and connect states, bottom tip visibility and hint text all have new getter names. The data-binding implementation for the BLE search activity still calls the old getters (getWetVacProduct, getFailButtonRes, getBleScanState, getBleConnectState, getShowAnotherWay, getFailTitleRes), so the module no longer compiles. The screen needs to bind to the renamed getters again, with the same behaviour as before: the same LiveData observed, the same visibility and text results, and the same retry logic.

ActivityBleSearchBindingImpl reads several LiveData values off the view model inside its dirty-flag blocks. For each one it calls a getter, registers the result with updateLiveDataRegistration under a fixed local field index, and then derives view values from it. Field 0 is the wet-vac/product flag, 2 the fail button text resource, 5 the "show another way" flag and 7 the fail title resource. Scan state and connect state are registered together, because a change to either must rerun isRetryNeeded. The view model now exposes getProductSupported, getRefreshTextRes, getScanState, getConnectState, getShowBottomTip and getHintRes in place of the old getters. That breaks every one of these call sites.

The fix I want is small: point each call at its renamed getter and leave everything else alone. That includes the registration indices, the local variable names, the comments and the paired scan/connect registration block. Renaming locals such as viewModelFailTitleResData to match would make the code tidier, but it only churns the binding code. The field indices must not shift, because the dirty-flag masks and the listener slots depend on them. The "read viewModel.xxx" comments will still carry the old property names. That is cosmetic, and I'll probably leave it, though refreshing them would be harmless. The null-viewModel path stays as it is: the local remains null and registering null detaches the previous listener.

The ConnectToDevice binding is moving in the same direction (loadingVisibility becoming scanningVisibility, emptyVisibility becoming noDeviceVisibility). The layout XML expressions probably need the same renames so the generated code stays consistent, and I should check for that. A test should drive each renamed LiveData and check that the bound views update. It should also check that toggling scan state or connect state alone still recomputes the retry visibility.